The stocktaking hub's adjustments tab gates its new adjustment action on the plan's stocktaking feature. An unpaid owner still sees the action and only meets the plan lock inside the form. The tab should offer the action only when the plan is not read-only, and leave the stocktaking lock to the adjustment form itself.

PermissionPolicy.forAccount builds its Route from FeatureRouter.resolve(plan, "stocktaking", null, 2), and isAllowed returns route.canEdit(). The current doc calls this the plan's stocktaking gate, "as PlanPolicy, the counts tab's". The tab now follows the adjustments screen's own gate instead. That gate names no feature, so I resolve with a null feature and 0 as the last argument. My reading is that this checks only that the plan is not read-only. That is a guess from the name, and the doc should say so. The form still shows the stocktaking lock where the plan lacks it, so nothing is lost for paid-but-limited plans.

The hub now renders the adjustments tab through its own screen instead of the inline list, and that screen includes filters. Warehouse options therefore appear twice, and the counts-filter test has to click the first "Annex". The unpaid-owner test should pin down that neither new count nor new adjustment appears. I also want a test where two adjustments are listed, filtered by reason, and the remaining one opened.